When the caller-ID switch in the voice call screen is turned on, a device below API 29, or one where the call screening role is unavailable, leaves the switch showing on even though nothing happened. The switch should go back off, just as it does when the role is denied, so the screen doesn't claim call screening is active.

Today requestCallScreeningRole only does something when the SDK is Q or newer and the RoleManager reports the role available. In that case it launches roleRequestLauncher, and that callback is what normally sets the switch state. In every other case the method just returns. The callback never runs, so cliEnableSwitch stays checked and the stored preference is left as it was. The doc comment even records this as the behaviour.

I'll return right after launching the intent. On the fall-through path I'll uncheck cliEnableSwitch myself. Setting the listener to null first keeps setChecked(false) from re-entering the checked handler and calling requestCallScreeningRole again. Then initCliSwitchHandle reattaches the listener. I also need to rewrite the doc comment. VoiceCallSettingsActivity gets the same treatment with callEnableSwitch and setEventListeners. I still need to check whether the preference itself should be written here, as the denial path probably does. A test should run below Q and with the role unavailable, and check that the switch ends up off and that toggling it again still triggers the handler.